The card account selector fragment still binds its view through the generated FragmentCardsAccountSelectorBinding class. Other screens are moving to shared binding classes under app.ui.binding. This screen should bind the same way, so view binding stays consistent across the app and the old generated bindings can be retired.

CardDetailsAccountSelectorFragment currently imports nz.co.sytevio.mobile.databinding.FragmentCardsAccountSelectorBinding and declares its binding property with viewBinding(FragmentCardsAccountSelectorBinding::bind). Other fragments, such as CardDetailsFragment, CardsFragment, SelectCountryFragment and the home-loan screens, are switching to classes in app.ui.binding. Where the view IDs change, those fragments also update field names, for example toolbar becomes cardDetailsToolbar and button becomes retryButton. This fragment should follow the same convention, using AccountSelectorBinding3. The name is unclear, but it is the class that matches this layout.

The migration here is just the import and the typed delegate. I keep the existing viewBinding helper from nz.co.sytevio.mobile.ui rather than inflating by hand. The main risk is that the fragment reads binding fields whose names differ in the new class. I still need to look through the rest of the fragment for each binding access and check it against AccountSelectorBinding3. A test should inflate the fragment with CardDetailsAccountSelectorFragmentArgs and confirm the account list renders and a selection pops back to accounts.